Opening the "more filters" screen crashes when there are no filter categories, either because the cached filter JSON fails to parse or because it holds no categories at all. In that case the screen should open normally and show both the category list and the sub-category grid empty.

In `initView`, `getFilterList()` supplies the category data, and the code then takes `filterList.get(0)` so that the sub-category grid can show the first category's sub-categories. The existing comment admits that an unparseable cache makes `getFilterList` return an empty list. The same happens when the cache parses but has no categories. In both cases `get(0)` throws and the activity never comes up. I keep `FilterCategoryAdapter` fed with the list as it is, since an empty list just gives an empty pane. For the sub-category adapter I pass the first category's `getSubCategoryList()` when the list has an element, and otherwise a fresh empty `ArrayList<FilterCategoryModel>`.

I don't want to return early or finish the activity. Both adapters still need to be attached to `lvCategory` and `gvSubCategory`, and any later code that adds to the lists or touches the adapters probably expects them to exist. A test should clear the server's categories, open the filter screen, and assert that both the category text and the sub-category text come out empty, with no crash.